The activity test that checks clock previews draw their text inside their own bounds builds a canvas and reads the drawn text history by hand. The clock preview tests already have a shared helper that draws a preview and collects its text events. The activity test should use that same helper, so there is one way to draw and inspect a preview and its checks cannot drift apart.

Right now assertDrawsInside makes a 1x1 ARGB_8888 bitmap, wraps it in a Canvas, draws the preview, takes the ShadowCanvas and loops by index over getTextHistoryCount and getDrawnTextEvent. It asserts there is at least one text event and that each event's y lies between 0 and the preview height. The Drawn helper in the viewUtils test package already draws a view and collects its ShadowCanvas.TextHistoryEvent list. It also redraws until the draw does not cross a second, which this bounds check does not need but does no harm. So I want the activity test to call Drawn.draw(preview) and loop over drawn.events.

The obstacle is visibility. Drawn, its events field and its static draw method are all package-private, and MainActivityTest lives in another package. I will make the class, draw and events public. The texts and at fields can stay package-private because this test does not use them. Once the canvas code goes, the Bitmap and Canvas imports are unused, and Drawn needs a new import. ShadowCanvas is still needed for the event type. The test should still require a positive height, at least one text event, and every event's y within [0, height]. Its failure message should keep naming the text and its y.